The JSON adapter for Sender does not build against the standard Moshi library. It imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. It drives the reader and writer through short calls such as `h()`, `q()`, `U(...)`, `a0()`, `z0()`, `m()`, `r(...)` and `o()`, and it is unclear what those names mean. The adapter should work with the real `com.squareup.moshi` API and read clearly. Its JSON behaviour must stay the same: the keys display_name, id and user_id, the handling of unknown keys, and the output order.

Today `fromJson` calls `reader.h()` before the loop and `reader.m()` after it. The loop condition is `reader.q()`, and it dispatches on `reader.U(this.options)`. In the -1 branch it calls `a0()` then `z0()`, which the comment says skips the unknown name and its value. `toJson` calls `writer.h()`, then `writer.r("display_name")`, `r("id")` and `r("user_id")` with a value after each, and finally `writer.o()`. The call positions make the mapping clear: begin object, has next, select name, skip name, skip value and end object on the reader; begin object, name and end object on the writer. I will use Moshi's real names: `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject` and `name`. I will also import from `com.squareup.moshi`.

I could add a small alias layer that maps the short names onto Moshi, but that would keep the unreadable calls in every adapter. Calling the library directly is simpler. The same pattern appears in the RichMedia, Group and SendLogResponse adapters. RichMedia also needs `Util.j` and `Util.e` changed to `unexpectedNull` and `missingProperty` from `com.squareup.moshi.internal`. Group has its own import set and `moshi.c(...)` lookups, so those adapters need the same treatment. I still need to check that the `options` and adapter field declarations in this file already use the real `JsonReader.Options` and `moshi.adapter` form, and that the build depends on Moshi.

Behaviour must not move. The local names do not match the keys: `sender_name` holds display_name, `sender_iD` holds id and `sender_id` holds user_id. The constructor arguments are positional, so I will leave the branch indices and argument order alone. A test should check three things. Parsing an object with all three keys plus an unknown key must give the right fields, with the unknown key skipped. A missing key must stay null. `toJson` must emit display_name, id and user_id in that order, and the output must round-trip.